Saving a plan from the edit screen misbehaves in two ways. The save request appears to run its work on the main thread while its result comes back on a background thread, which risks freezing the UI and touching views or LiveData from the wrong thread. Separately, the earliest allowed end time for a plan is meant to be 12:00 on the current day, but the value comes out wrong and seems to depend on whether it is currently morning or afternoon. Saving should run in the background, deliver results on the main thread, and always use midday as the minimum end.

In the save path of EditPlanFragment, the request flowable built from the store and mapped through errorFunction is wrapped in a SubscribeOnFlowable using ApiConfig.mainScheduler, and then observeOn is called with a local named scheduler that holds ApiConfig.ioScheduler. The accompanying comment even says it is subscribed on main and observed on io. That is the wrong way round: the subscription, and so the network or cache work, happens on the main thread, while AccountCallback, which forwards into the fragment callback, runs on an io thread. I'll swap them so SubscribeOnFlowable gets ApiConfig.ioScheduler and the observeOn scheduler is ApiConfig.mainScheduler. I'll also rename the local variables and rewrite the comment to match, so the "observeOn" null-check label and the names agree with what they hold. doOnSubscribe sits after observeOn in the chain, so it should probably keep firing on the subscribing thread; that needs a look, but swapping the schedulers is the real fix, not reworking the chain.

The minimum end calculation sets field 10 to 12. On Calendar, 10 is HOUR, the 12-hour field, not HOUR_OF_DAY, which is 11. Setting HOUR to 12 is relative to the current AM/PM half, so with a lenient calendar it gives noon in the morning but rolls over to midnight of the next day in the afternoon. Using field 11 pins it to 12:00 of today whatever the time of day. Minutes, seconds and milliseconds are already zeroed through fields 12, 13 and 14, and they stay as they are.

A test should call the minimum-end logic with a morning and an afternoon clock and expect 12:00:00.000 on the same date both times. For the save path, a test with trampoline or test schedulers should check that subscription happens on the io scheduler and delivery on the main one.